In the mall "find" adapter, the Javadoc explaining that addActivities replaces the activity rows instead of appending, with the worked count example, sits above getActivities. Doc tools and IDE hovers attach it to the wrong method. It should describe addActivities.

Right now getActivities has two Javadoc blocks stacked above it. The first block describes the replace-not-append behaviour of addActivities. It says the old activity count is subtracted from itemCount before the new count is added, and gives the example of 4 fixed rows plus 3 activities making 7, then 9 after passing 5. The second block is the real description of getActivities. Javadoc keeps only the block directly before a declaration, so the replacement note is lost. addActivities has no doc at all, even though its body clearly does the subtraction the note describes.

I will move that block down so it sits directly on addActivities and leave getActivities with its own one-line comment. I am not rewording the text, because the arithmetic still matches the body. The method bodies stay as they are. There is nothing to test in behaviour. A quick check of the generated Javadoc or an IDE hover confirms each method shows its own doc.